The store Wi-Fi code screens resolve their title and update-button text through the local `R` class. The strings `store_wifi_code_title` and `store_wifi_code_update` should come from the `cn.drabevex.android` resource package. That way the screens build and show the correct text wherever those strings are defined.

Today `StoreWiFiCodeFragment` calls `mTitleBar.setTitle(R.string.store_wifi_code_title)`. It also calls `ViewFindUtils.setText` on `store_qrcode_update` with `R.string.store_wifi_code_update`. The unqualified `R` is whatever the fragment's package or imports resolve it to. The two string resources probably live in the `cn.drabevex.android` package's resources, not the module the fragment compiles against. If so, the unqualified lookup either fails to compile or points at the wrong IDs.

I could change the import of `R`, but the view IDs `R.id.titlebar` and `R.id.store_qrcode_update` still resolve through the local `R`. Swapping the import would move those too. So I fully qualify only the two string references and leave the IDs and the `themeColor` handling alone. `StoreWiFiQRCodeFragment` has the same two references and gets the same edit. I still need to check other screens for similar references. A test should confirm that both fragments show the expected title and button text.